The main weather page fragment has drifted out of step with the host activity and the shared base fragment. It still calls helper accessors and activity methods under older names: the current city data, the visibility check, the activity reference, and the handlers for air quality, rain, day detail, alerts, video and spoken forecast. The page therefore doesn't line up with the API the rest of the screen now uses. Pull-to-refresh, the no-network retry, the collapsing header title, detail navigation and alert level labels should all keep working, through the same paths the base fragment and activity already use.

Today WeatherMainFragment reaches its state through calls like currentCityData, isShow() and getAct(). It talks to the activity through methods such as updateWeatherData, onWeatherUpdated, setTitleVisible, showAirDetail, showRainDetail, showDayDetail, showAlertDetail, showForecastVideo and shareWeather. Pull-to-refresh and the no-network tap both call requestWeatherData(). The alert label in getAlertStr indexes WeatherActivity.alertLevelNames. The base fragment, WeatherBaseFragment, already works with plain fields: it reads mCityData and calls through mAct. So the subclass uses a second vocabulary that the base and activity no longer speak.

The cause is a rename across the home screen. The base fragment now pushes the header through updateCityHeader instead of updateCityView. WeatherActivity implements WeatherContract.View and WeatherVideoContract.View rather than the View2 variants. The activity also calls the page back through setHomeVideoTip, getData and refreshPage. This fragment has to use the same names: mCityData, mIsShow, mAct, and the activity's updateCityHeader, initLocationIcon, onChangeTopBg, onToAirQualityActivity, onToRainyActivity, onToWeatherDetailActivity, onToEarlyWarnActivity, onClickVideo and onClickSound. I could keep small wrapper accessors in the fragment that forward to the new names. That would keep two names for each thing alive, so I'd rather point every call site at the fields and methods the base already uses.

For refresh, I'll route both the swipe and the no-net tap through powerUpdate() instead of requestWeatherData(). The base fragment's update path checks DisplayUtils.isNetworkConnected. When online it calls initNewData, updates the header, starts the refresh, resets the video, checks for new data and hides the no-net view. When offline it only updates the header and shows the no-net view. That block is probably what powerUpdate runs. If so, the retry tap gets the offline handling for free instead of firing a request that can't succeed. I still need to confirm that the swipe's refresh indicator gets finished on the offline path.

Some behaviour has to stay exactly as it is. resetPageData must still return early when the page isn't the visible one, now checking mIsShow, so only that page pushes its city to the activity. The offset listener keeps its rule: the bar counts as collapsed when totalScrollRange <= |i| + 10. Only then does the title background switch on and the news pager accept swipes. The day lookup still opens detail only when index != -1. The tab setup still force-unwraps mCityData?.city, so a page without a city would throw there just as before. The column-tap index is still x divided by 70 dp. In getAlertStr, a level shorter than 2 or non-numeric still falls back to 0, and an index at or past the list size still gives "-". Only the list it reads changes, to weatherNames, and I'll update the comment to match. EarlyWarnActivity.getTypeStr reads the same list, so the two screens label alerts from one source.

Other places move together. The base fragment's header calls and its RxBus subscription move to the current names. WeatherActivity's interfaces, getTtsParams and the adapter callbacks change, and EarlyWarnActivity's video-frame and share-bean fields change. The inner alert click listener goes through weatherMainFragment.mAct, so mAct must be visible from that nested class. I'll check its visibility in the base.

Tests should pin down a few things. A hidden page must not call updateCityHeader or initLocationIcon on reset. Pull-to-refresh and the no-net tap must both go through the base update path, showing the no-net view when the network is down. getAlertStr must map "0902" to entry 9, fall back to entry 0 for short or non-numeric input, and give "-" past the end. Each detail tap must reach the matching activity handler with the current city data and day index.